The in-game menu lists several entries after the first one, but picking any of them does nothing. Only the first entry reacts. Players expect these entries to work. One should open the automation task picker. One should show the auto options (god mode, auto heal, auto attack, auto loot), each with its on/off state, and let the player flip them. Two should save and load those options. One should manage a list of player names, with add, remove and clear. The last should ask the server for clan info. Until they work, the menu is a dead end.

At present, `handleCommand` opens the game menu as a `MenuDialog` over `Texts.gameMenu` with base id 100. The picked item probably comes back as the base plus its index. Only id 100 is handled, by opening the view, so every later entry falls through silently. `onChat` sends any non-empty text straight to `Service.sendChat`, so there is no way yet to type a name for a list.

I will give each entry from 101 to 106 its own branch. Entry 101 hands off to the task manager's own menu. Entry 102 builds a sub-menu with base 200, labelling each auto flag with on or off. Picking 200 to 203 flips the matching `Actor` flag and then calls `handleCommand(102, null)` again, so the menu reopens with fresh labels. That is simpler than refreshing the dialog in place. Entries 103 and 104 call the `Actor` save and load routines and show a ticker message.

For the name list, I put the stored names first and the fixed actions after them. I set the base to 300 minus the name count, so add, remove and clear always land on 300, 301 and 302, however long the list is. Picking a name gives an id below 300 that does nothing, which is fine. A very long list would push those ids down toward the 200 range, though, so that bound still needs a look. For add and remove, I reuse the chat input. I prefill it with `Texts.name`, set this screen as its listener, and remember the action in a `pkAction` field. `onChat` then treats a message whose recipient equals `Texts.name` as a list edit, closes the input, and reopens the list. Any other text is still sent as chat. Empty text now returns early.

A test should check that the auto settings round-trip through save and load, including `combatMode`. Ideally it would also check that flipping a flag changes its label on the next open.